The grid cell and row views call `dpToPx` on `DrawableUtils`. Unit conversion has nothing to do with drawables, so the helper is hard to find and out of place. Density conversion should sit in a utility named for density, and the views should size themselves exactly as they do today.

`SearchAppItemView` currently imports `magic.DrawableUtils` and uses its `dpToPx` to give each grid cell a fixed 66 by 80 dp layout. `SearchAppRowView` uses the same helper for its fixed 92 dp height, with `MATCH_PARENT` width. The helper's home is misleading, not its result. I am moving density conversion into a dedicated `magic.DensityUtils` and pointing the callers there. I am not adding a second copy of the method or leaving a forwarding wrapper in `DrawableUtils`.

The signature stays as is: a Context and a float dp value, returning the pixel size. That makes the call sites a one-word swap of the class name, and the dp values stay 66, 80 and 92. Other callers of `DrawableUtils.dpToPx` probably exist beyond these two views and need the same update. I still need to check whether anything else in `DrawableUtils` depends on the moved method. A test should pin the conversion itself, for example 66 dp giving 132 px at density 2.0, as the comment states.